The Alga connection screen's view model no longer lines up with the names used by the code around it. Screen state holders across the app are moving to one shared vocabulary: the load/content/error field is called the same thing everywhere, and each loading flag is named for what the user sees. The collaborators this view model uses have also been renamed, and the permission check is now a call. This view model should build against those updated APIs and behave exactly as it does now: same analytics, same navigation, same error handling.

Today this view model reaches into several neighbours by name. It reads `fitnessRepository.isActivityRecognitionPermissionGranted` as a property in two places: when handling the permission result and when the connect button is pressed. It drives the UI through `AlgaConnectionUiState` with `screenState` for the LCE phase and `isBottomButtonsLoading` for the busy indicator. It opens details through `AlgaDetailsLauncher(isInitialSetup = true)`, builds `AlgaReplenishBottomSheetBehavior` with `replenishTitle`, `replenishSubtitle` and `replenishButtonText`, and emits `AlgaConnectionEffect.ShowSnackbar(text = ...)`. All of these names are changing elsewhere, so the file has to follow them.

The cause is a naming cleanup across screens, not a defect in this logic. Other view models are taking the same step at the same time. Tumar, Qino and the sub-service info screen all switch from `screenState`, `viewState` or `state` to `lceState`. The promocode screen moves to `inputError`, `isButtonLoading` and an `onFinally` callback. Here, the LCE field becomes `lceState`. The busy flag becomes `isBlockingProgressDialogVisible`, which probably reflects that the busy state is shown as a blocking progress dialog rather than spinners on the bottom buttons. The permission check becomes `isActivityRecognitionPermissionGranted()`, so the repository probably evaluates it at call time rather than exposing a stored value. The launcher flag becomes `refreshData`, the replenish behaviour takes `title`, `subtitle` and `button`, and the snackbar effect takes `message`.

I could leave deprecated aliases in the state class, or keep the old parameter names through a shim, but that would defeat the purpose of one vocabulary. The renames also land in shared types, so a straight update at each call site is the clean option. I am keeping every value the same. The busy flag is still set true at the start of `handleBottomBarButtonClick`. It is still cleared in its `onError`, in `handleFailedState`, in `openTariffListScreen`, and after the `SERVICE_CONNECT_AWAIT_TIME` delay before `openAlgaDetailsScreen`. The details launcher still receives `true`. The replenish sheet still gets the exception's title, subtitle and button text. `showErrorMessage` still uses `SnackbarType.Error`.

A few spots need care. The `when` over the permission check is exhaustive on `true` and `false`. Once the check becomes a call, that still holds as long as it returns a non-null Boolean; I should confirm the repository's return type. For the details load, I set `lceState` to Loading via copy. On success I build a fresh `AlgaConnectionUiState` with `lceState = LCEState.Content`, the blocking dialog cleared and `connection = details`. Any other state fields therefore fall back to their defaults, just as they do now. The meaning of `refreshData = true` on the details launcher should be checked on the receiving screen. It should still trigger what the initial-setup flag used to trigger after `subscribeToStepRecording(true)`.

Beyond this file, `AlgaConnectionUiState`, the Alga connection effect and the screen composable that reads the busy flag and LCE state need to use the new names. The composable in particular probably has to render a blocking dialog from `isBlockingProgressDialogVisible`. Any other call sites of `AlgaDetailsLauncher`, `AlgaReplenishBottomSheetBehavior` or the repository's permission check also need updating. Those still need a look across the module.

Tests should pin down the state transitions. A button click sets `isBlockingProgressDialogVisible` true, and it returns to false on success, on each failure path and on the tariff route. The details load moves `lceState` from Loading to Content with the connection filled in. With permission granted the plug-and-open path runs; without it, `RequestActivityRecognitionPermission` is emitted. An `InsufficientFundsForServiceException` produces the replenish sheet carrying its title, subtitle and button. Other errors produce an Error snackbar whose `message` is the expected text, and a successful connect opens details with `refreshData = true`.